The device client class is still named ZkDevice2, a version-suffixed name that says nothing about its role, and the device storage helper is likewise poorly named. Callers across the app should use clear names that describe what each class is, so the codebase is easier to read and maintain.

The panel refers to the device client by its current name in three places. Two loops cast entries from users and repository.getUsers() to ZkDevice2.UserRecord and skip nulls. The anonymous MainActivity.DeviceJob also overrides execute(ZkDevice2 device). The class is being renamed to DeviceSession, which matches what it represents: a connection that opens, reads counts, attendance and templates, and then closes sockets. Its nested UserRecord and AttendanceRecord types move with it. This is a straight rename with no change in behaviour, so the casts, the null skips and the job body stay the same.

The DeviceJob interface in MainActivity has to declare the new parameter type, or this override stops compiling. AttendanceScreen, MonitorService and ReportUtils need the same rename, including the static weekdayName call and a doc comment that mentions it. DeviceStore is also renamed to DeviceStorage at its call sites. There is no logic to test. A clean build plus the existing sync and attendance flows should confirm nothing still points at the old names.